The test classes each keep their own copy of the same Robolectric setup helpers: one grants the manifest's install-time permissions, another runs the main looper until a condition holds. These copies can drift apart. Tests should share a single definition of each, so a fix lands everywhere at once.

In setUp, MainActivityActionsTest grants permissions itself. It asks the package manager for the app's PackageInfo with GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. ScreensTest has the same lines in its own setUp. LocationSelectorTest keeps a private waitFor loop that is the same as the private one in ScreensTest. The duplication exists because the helpers are private or inline, so other tests cannot reach them.

I will move the grant into a public static grantInstallPermissions(Application) on ScreensTest. ScreensTest's setUp will call it, and MainActivityActionsTest will call it in place of its inline code. I will also make waitFor public static, so LocationSelectorTest can import it statically and drop its copy. I am keeping the helpers on ScreensTest because that is where both already live; a separate test-utility class would add a file for two methods. The behaviour stays the same: the same permissions are granted, and the same 500-iteration timeout and 20 ms idle apply. Nothing new needs testing. The existing tests passing unchanged is the check. After this, MainActivityActionsTest probably has unused imports, such as PackageManager and possibly shadowOf, which still need a look.